In the stacked RFI-by-contractor graph screen, the helper that looks up the ID for the tapped contractor label, and the local variable that holds its result, are named as if they deal with towers. The helper queries the company table, its own comment says it returns a contractor ID, and the result only ever filters RFI rows by their Contractor column. Anyone reading the RFI filtering code gets the wrong idea of what is being matched. The names should say contractor. The screen's behaviour, the queries and the filtering must stay exactly as they are.

The private helper FindTowerID switches QCHelper.PathFileDbQCop to the master database path. It opens a tblCompanyArrayList, calls GetLevelID with QCHelper.Tower, closes the list in a finally block and returns the result, or 0 if a SQLException is thrown. Its doc comment already says it returns the ID for the tapped contractor label. In the worker code further down, the result goes into a local named TID. That value is then put into five WHERE clauses, one each for the New, Agree, Dis-Agree, Approve and Dis-Approve status branches, always as "Contractor=" + TID against tblRFIWorkMain.

So the problem is only naming. The method reads from the company table, and its value is compared against the Contractor column. Both the name FindTowerID and the abbreviation TID point a reader at towers, which is misleading in a screen about contractors. Nothing here computes the wrong thing because of the name, so what I need is a rename, not a logic change.

I will rename the method to FindContractorID and the result variables to ContractorID. That covers the local inside the helper and the local at the call site. I also considered renaming QCHelper.Tower, since it is the lookup key and probably holds the tapped label here. But it is a shared static on the helper class, other screens probably read and write it under that name, and changing it would reach well beyond this file. I am leaving that argument exactly as it is. The method keeps its signature apart from the name: private, no parameters, returns int. Because it is private, the only caller should be the one in this class, but I will search the file to make sure there is no second call site before renaming.

The edge cases should behave exactly as they do now. The fallback value stays 0 when the lookup throws, so a failed lookup still produces "Contractor=0". The helper still changes the database path as a side effect. The comment at the call site explains that the path is reset to PathProjectDbQCop on the very next line, and that ordering has to stay the same: look up the ID first, then restore the project path, then build the query. Renaming must not move the call below the path reset.

Nothing outside this file needs to change. The method is private and the variables are locals. The SQL text for each of the five branches is built the same way, with only the identifier inside the string concatenation renamed. I will update every one of the five branches together. If I missed one, it would still refer to TID, which no longer exists, and the code would not compile. The compiler will therefore flag any branch I overlook.

Since behaviour is unchanged, a test should check that the WHERE clause built for each Stat value, from "0" to "4", is still the same string for a given PIDNo and contractor ID. That means the same PrjID, the same status literal and "Contractor=" followed by the looked-up ID. It should also check that the ID falls back to 0 when the company lookup throws. In practice, a clean build plus a manual run of the graph, tapping a contractor bar under each status, showing the same RFI rows as before is the realistic check.